The request message for removing a comment from a moment, and several sibling request messages, call the protobuf stream classes through short names that say nothing, such as y(), l(), b(), e() and f(). They also declare the head sub-builder with an unclear type name. The same name stands for different operations depending on its arguments, so the parsing and serialization code is hard to read and check against the wire format. I want these messages to use the readable stream operations and a proper head builder type, with the wire behaviour left unchanged.

Today the parsing constructor reads tags with input.y() and reads both momentId_ and commentId_ with input.l(). The comments say that tag 10 is field 1 length-delimited and tags 16 and 24 are fields 2 and 3 as varints, so l() must mean readInt64, and y() clearly acts as readTag. On the write side the problem is worse. output.b is called with the head message, with each int64 field, and with unknownFields alone, so one name covers writeMessage, writeInt64 and writeRawBytes. In getSerializedSize, CodedOutputStream.f sizes the head and .e sizes the int64 fields. The sub-builder in case 10 is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear as a type name and does not read as the head's builder.

I want to rename each call to the standard operation its arguments and the tag comments imply. That means readTag, readInt64, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size, plus LZModelsPtlbuf$head.HeadBuilder for the sub-builder. I could wrap the short names in local helpers, but that would only add a layer of indirection, and the sibling messages need the same fix anyway. Those are RequestGeneralCommentRemove, RequestVoiceInfo and RequestAddAlbumProgram, and there readInt32, writeInt32 and computeInt32Size stand in for k(), c() and h(). Fixing them all the same way keeps the generated-style code consistent. In the builder, the branch that merges a new head into an existing non-default head calls mergeFrom on the head's builder. I mean to call the head builder's own merge method instead, mergeHead. I still need to check that the head builder really exposes that name with the same semantics.

The behaviour that must not move includes several things. The presence checks on bitField0_ stay as they are. Fields are written in field-number order, with unknown fields last. getSerializedSize is still cached in memoizedSerializedSize. A repeated field 1 is still merged into the earlier head rather than replacing it. The read of the head message inside case 10 probably uses another short-named call, as the sibling file's input.a(PARSER, registry) does, and that still needs a look. So do the flush and toByteString calls in the finally block, if they exist in this file.

A test should build the request with head, momentId and commentId set, serialize it, and parse it back. It should check that the fields are equal and that getSerializedSize matches the byte count written. It should also feed input containing field 1 twice and confirm the heads merge, and include an unknown field to confirm it survives the round trip.